Calls to IMCustomToast.makeText across the company-detail and related screens pass bare integers such as 1, 2 and 3 to pick the toast style. Readers cannot tell which style means success, failure or alert. The calls should say what kind of toast they show, so the intent is clear and stays consistent.

Right now JobCompanyIntroActivity shows the intro-length error with a literal 3 and the "保存成功" confirmation with a literal 1. Other screens do the same: 2 for failures such as the phone-number checks and the max-length warning in JobCompanyRegularEditText, 3 for alerts like the tag limits, and 1 for successes. These integers are magic numbers. Their meaning depends on knowing what IMCustomToast does with them internally, and a wrong digit would silently show the wrong style.

I am replacing each literal with a named type on IMCustomToast: TYPE_SUCCESS for 1, TYPE_FAIL for 2 and TYPE_ALERT for 3. The mapping must stay one-to-one so no toast changes its look. That depends on those constants keeping the old values, which I still need to confirm in IMCustomToast. I am doing this across every caller, not just one file, so that no stray literals remain. A simple check is that each changed call site still renders the same icon or style as before.